In CEManager, the list of activities that can handle the share intent is held in a variable called `list2`. The name says nothing about what it contains and makes the lookup loop harder to read. It should get a descriptive name. Behaviour must not change.

Right now the code builds an intent with type "image/jpeg". The earlier "image/png" call is overwritten. It asks the PackageManager for activities matching MATCH_DEFAULT_ONLY | GET_RESOLVED_FILTER and stores the result in `list2`. It then loops over it. When an entry's activityInfo.packageName equals the target packageName, it sets the class name on the intent. The name `list2` suggests a numbered sibling list, but this is really the set of handlers for the intent. I'll rename it to `handlers`, which describes what it holds.

This is a pure rename. The query flags, the loop body and the match condition all stay as they are. I'm leaving the odd `packageName_` local and the double setType alone to keep the scope narrow. Because `list2` is a local, only its declaration and the for-each loop use it, so nothing else needs updating. No new test is needed beyond existing behaviour still compiling and resolving the same activity.